GelMesher writes java.util.Arrays out in full at every call site. That is in the buffer clears, the cell-vertex reset and the growth of the vertex and quad output buffers. The fully qualified calls make the file noisier to read than it needs to be, and they are out of step with the tidy-up going on across the mod. The mesher should refer to Arrays by its short name throughout. Its behaviour stays exactly as it is: same fills, same growth sizes, same output.

Right now GelMesher calls java.util.Arrays directly in four places. The first clears dens, rx, ry and rz up to G before splatting. The second sets cellVert to -1 for nx*ny*nz cells in vertices(). The third grows vp by doubling, with a floor of VP*1024. The fourth grows ov by doubling, with a floor of S*4096. Nothing is broken in these. The fully qualified name just adds clutter to lines that are already dense with index arithmetic. The same cleanup is happening elsewhere: MpmSolver's remap fill, PressBlockEntity's Locale.ROOT formatting, and a few redundant locals and lambdas in other classes.

The fix is to use the short name Arrays at each call site. I'm keeping the Arrays utilities rather than swapping in hand-written loops or System.arraycopy. The call sites already show the intent clearly, and changing the method would put behaviour at risk for no gain. Every argument stays the same: the ranges 0..G and 0..cells, the fill values 0f and -1, and the growth expressions Math.max(VP * 1024, vp.length * 2) and Math.max(S * 4096, ov.length * 2). The short name only compiles if java.util.Arrays is imported. I need to check the import block at the top of the file and add the import if it isn't already there. I should also make sure no other Arrays name is imported or declared in the file that would shadow it or cause ambiguity. MpmSolver needs the same import check.

There are no edge cases in behaviour, because the calls resolve to the same methods. The real test is that the file compiles. Beyond that, existing mesh output should match exactly for the same particle input. That means the same vertex count and quad count, and the same data in vp and ov up to the used length.